The image-download tasks across the activities use unclear local names, such as mIcon11 for the decoded bitmap and, in several places, a backtick-escaped `in` for the stream. Other files have placeholder names like p0, p2 or misleading ones like urlSaveProfile. We want descriptive names so the code is easier to read and maintain, with no change in behavior.

In HomeActivity's download task, doInBackground opens a stream from the URL in urls[0], decodes it with BitmapFactory.decodeStream inside a use block, logs and swallows any exception, and returns the result, which may be null. The stream is already named inStream here. The only odd name left is mIcon11, which says nothing about what it holds. I rename it to bitmap, since that is what it is, and leave the try/catch, the logging and the nullable return as they are.

The same copy-pasted task exists in several other activities, where the stream is still the backtick-escaped `in`. I give those the same bitmap and inStream names so all the copies match. A shared helper would remove the duplication, but that changes structure, and this pass is meant to be a pure rename. No new test is needed. The build compiling and image loading working as before are the checks that matter.